Several test comments in the after-sale and order test suites still point to "Issue 10" and its item numbers, such as "Issue 10 item 7" or "issue 10, items 1-3". A reader who lacks that issue learns nothing from the number. The comments should say only what each test checks, so they stay meaningful without any outside reference.

In AfterSaleJobsTest, four KDoc comments begin with "Issue 10 item N:" and then describe the behaviour. That prefix sits above enterTheReturnTrackingNumberFromTheReturnAddressBlock, refundableCountIsThatOfTheTappedOrderLine, appliedLineLeavesTheRefundableList and commentPhotoPreviewOpensTheTappedPicture. The text after the colon already explains the test well: the return address block opens the tracking-number form, the refundable count comes from the tapped order line, the refund.apply.success broadcast removes the applied line from the hub, and tapping a picture previews that picture. So I drop the prefix, capitalise the first word, and keep the description exactly as it is.

OrderJobsTest has the section divider "---- issue 10, items 1-3", and nothing follows it to say what the section covers. Here I can't just delete the reference, because that would leave a bare divider. The cashier test under it checks a total passed on from the list and detail screens, so "values handed on between screens" fits as a label. I should look at the other tests in that section to make sure the label covers them too. No test logic or assertion changes, so there is nothing new to pin down. Compiling and running the suites is enough to confirm that only comments were touched.